HttpManager is full of casts that do nothing. Values are cast to long where Java already widens them, such as in the getFollowPageUrl call, setElapsed, and setTimestamp. One payload is cast to Object. The same clutter sits in related parsers and a dialog. It makes the code harder to read and hints at type changes that never happen. These casts should go without changing any behaviour.

Several places in HttpManager cast values the compiler would convert anyway. getPhotoEx passes (long) task.getCode() to ApiUrls.getFollowPageUrl. The task builders wrap elapsed, currTime and areaId in (long) before setElapsed and setTimestamp. Another builder writes setPayload((Object) payload). The nearby comments in the task builders already say the elapsed and timestamp values are ints widened to long, so the casts add noise and mean nothing. Dropping them gives the same bytecode, as long as each parameter really is long or Object and no overload takes a narrower type. An int overload would be picked instead once the cast is gone, and behaviour would change quietly. I still need to check the signatures of getFollowPageUrl, setElapsed, setTimestamp and setPayload before I trust that.

The same cleanup belongs in the related files. In RoomSectionProvider and GroupListProvider I drop the (long) casts on setGroupId and the redundant ((GroupInfo) group) casts, since group is already declared as GroupInfo. In SizedDialog I drop (float) on width and height, because multiplying an int by a float density already promotes to float. I'm leaving the outer (int) there because it does real work. No test should see a difference. The best check is that everything compiles and the existing behaviour tests still pass, especially ones that look at the timestamp and code values on enqueued ServerTasks.